The blocking segments-from-properties call on the chart service interface declares a return type that does not match what the service produces: a result of segments together with their issues. The declared type should match what callers actually receive, so the interface and its implementation agree and compile cleanly.

The interface declares `getSegmentsFromProperties` as returning `PropertySegmentPart<ChartSegment>`. The service side, however, works with `PropertySegmentsIssuesPart`, which is what the property-segments request maker hands back. The method's own comment says it is the only one here that returns directly instead of a future and blocks the caller. So the result is simply the request maker's answer, waited on. I could keep the generic `PropertySegmentPart` and convert the maker's result into it, but that adds a mapping layer with nothing gained. Declaring `PropertySegmentsIssuesPart` directly keeps the method a thin pass-through.

I leave the parameter list of the interface method as it is. I also keep the primitive `int` paging arguments that the comment calls out. The `PropertySegmentPart` import swaps for `PropertySegmentsIssuesPart`. `SegmentPart` stays, probably because other methods still return it.

Callers that read the result as a `PropertySegmentPart` still need a look, and so do any classes implementing this interface. A test should check two things: the returned object is the request maker's segments-and-issues result, passed through unchanged, and the call returns synchronously rather than as a future.